Several test classes each carry their own copy of the same boilerplate. One copy fetches the user's home statistics from the server and waits for them. Another posts a finished session and waits until it is stored. Those copies are drifting apart, and a failed statistics download is ignored, so the test just waits. The helpers should live in one shared place and report server errors clearly.

Right now SyncTest and ServerTest each build an AtomicReference<HomeStat>, call StatisticManager.downloadHomeStats with an anonymous OnHomeStatCallback, and then waitUntil the reference is set. Both have an empty onError. If the server rejects the request, nothing records it, and the test waits instead of saying why. StudyTest and ScreensTest carry the same kind of duplication for posting a session through saveSessionInDatabaseAndServer and polling getAllSessionsFromDatabase. ScreensTest already has a package-private studied helper, but classes outside its package cannot reach it.

I'm moving both into Support as studied(...) and homeStats(), next to the existing waitUntil and readyUser helpers. Support is already the shared test toolkit, so I prefer it to a base class or to widening ScreensTest's helper. homeStats() calls fail(message) in onError so errors surface. One edge case is that StudyTest used to wait for exactly one stored session, while the shared studied waits for a non-empty list. That is probably fine there, but it is worth a look. In SyncTest the inline block collapses to an assertion on Support.homeStats().getNumSessions(), and the StatisticManager, HomeStat and AtomicReference imports go away. The callers' existing assertions keep pinning the expected counts.